On a short screen, the time manager's calendar list shows only some of its month rows. Tapping a day in the first month then fails: the code tries to clear the selection in a row that is not attached, so the tap never goes on to open the day's time screen. Picking a day should always work, however many rows are visible.

The date listener in TimeManagerActivity loops i from 0 to NUM_ENTRIES. For every i that differs from the widget's tag, which holds the adapter position, it calls getChildAt(i) on calendarList and clears that holder's calendar. This treats child indices as if they were adapter positions and assumes every entry is attached. When the list is short enough that a row is off screen, getChildAt returns null for the missing index. getChildViewHolder then fails, so the handler probably never reaches the code that starts the next screen. Once the list scrolls, index and position also stop matching.

I'll loop over getChildCount() instead and compare each holder's getAdapterPosition() with the tag. That way only attached rows are touched, and the right row is skipped. Off-screen rows are not cleared here. They probably need a look at how selection is restored on rebind, but this change leaves that alone. A test on an h240dp screen should tap today in the first row and assert that the started intent carries today's date as "date1".